The binding classes in the app's databinding package have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil by hand and cast the result. ExpenseDetailsBinding, like its siblings, should offer the standard inflate and bind entry points tied to its layout, so fragments and adapters can create it directly.

ExpenseDetailsBinding today is an abstract ViewDataBinding with its view fields and an abstract setPosition(int). Nothing in it links the class to a layout resource. A caller has to know the layout id, call DataBindingUtil itself and cast the result. I'm adding the usual overload set: inflate with inflater, root and attachToRoot; the same with an explicit component; a bare inflater; bind with a view; and bind with a view and component. The shorter forms delegate to the fuller ones, using DataBindingUtil.getDefaultComponent(). This mirrors generated binding classes and keeps a single class that names the layout. The same set goes into ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and likely others.

The layout here is R.layout.view_summary_section. I still need to confirm that this layout really declares the views this binding expects, since the class name doesn't match the layout name. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate with a null root and also attach to a parent. It should also check that bind on a view inflated from view_summary_section returns a non-null ExpenseDetailsBinding with its fields populated.